Several of the row-cleaning helpers in the install sync task take a map parameter named just `m`. That map holds the translation from ids in the source database to ids newly inserted locally, for escape codes, warehouses and zones. With a one-letter name, someone reading `m.containsKey(id_almacen)` has to go back to the caller to learn what the map holds. The map should carry a name that says it is an id mapping, used the same way in every helper. The helpers must keep exactly the same behaviour: which rows are kept, dropped or remapped.

Right now cleanImpresoraRow, cleanArticuloAlmacenRow, cleanZonasRow and cleanMesasRow each take a raw Map named `m` next to the SortedMap row. Each one strips the `__dbsync` columns and stamps the point-of-sale id. Then it rewrites one foreign-key column through that map. The column is id_esc for printers, id_almacen for article-warehouse rows and zones, and sala for tables. Every use of the map is a containsKey check followed by a get. In all four helpers the map means the same thing: old id to new id. The name `m` says none of that.

The fix is a plain rename of the parameter to `idMap` in all four methods, with every reference in their bodies updated to match. I'm choosing a neutral name rather than a table-specific one like `almacenMap` or `zonaMap`. The methods share the same shape, and a uniform name keeps them easy to compare side by side. Adding generic type parameters to the Map, or pulling the repeated containsKey/put step into a shared helper, would be natural follow-ups. Both go beyond a readability rename, though, and could change compile-time behaviour at the call sites, so I'm leaving them out.

Behaviour must not shift, especially in the differences between helpers that the comments call out. cleanArticuloAlmacenRow returns null when id_almacen is null or unmapped, which means the row is skipped. cleanZonasRow keeps the row and leaves its source id_almacen as is. cleanMesasRow keeps sala unchanged when it has no mapping. cleanImpresoraRow has no null guard on id_esc before calling containsKey, so a null key goes straight to the map lookup. I'm renaming only, so each condition keeps its exact form and order.

Because the parameter is local to each method, callers pass the map by position and need no change. Nothing outside these four signatures should need touching. Still, it's worth a quick look for any other helper in the file that still uses `m` for the same purpose, so the naming ends up consistent.

A test here mostly guards against slips in the rename. For each helper I'd check four things. A mapped id gets replaced. For article-warehouse rows, an unmapped or null id_almacen gives back null. For zones and tables, an unmapped value is kept. In every case the `__dbsync` keys are gone and the point-of-sale id is set.